The shared dialog helpers are called through a class named `a` with meaningless method names such as `H5`, `s4` and `I0`. Nobody reading a call site can tell what the call does. Rename the helper class and its methods so call sites say what they do. Behaviour stays the same.

In this listener, the success path builds a Dialog and sets the content view to threed_elevation_confirm_pop_up. It then fetches the title TextView through a.H5(dialog.getWindow(), 0, dialog, 17, R.id.title_text). From the name alone there is no telling that this call shows the dialog, probably checks the window for null, and returns the view. The fix is a rename only. The class becomes AppHelpers and H5 becomes showDialogWithNullCheck, with the same arguments in the same order, so the runtime result stays the same. I'm choosing a rename over inlining the helper body at every call site, because the helper is shared by many listeners and inlining would copy the window logic everywhere.

Every other caller has to move in step, because the old class name stops existing. That includes the listeners that call s4, I0, D4, n6 and others. Any caller I miss won't compile, so a full build catches what's left. I should still check which other files import com.android.tools.r8.a. No new test is needed, just a build plus a manual check that this popup still shows with its title.